The bind-account screen sets up its form in a method with the unclear name `initViews22`, and the class doc and an inline comment refer to it by that name. The name hides what the method does and makes the screen harder to follow. It should have a plain, descriptive name, and every mention of it should match, with no change to how the screen behaves.

In `AddBindAccountActivity`, onCreate reads the ACCOUNT_TYPE and ACCOUNT_Name extras and then calls `initViews22`. That method sets the toolbar title from `accountName`, hides the bank-name inputs when `accountType` is not "1", and fills the form from preferences. The "22" suffix tells a reader nothing. I want to rename it to `initViews`, which says what it does. The class javadoc and the comment beside the params map in the submit code also mention the method by name, so they have to change with it or they will point at something that no longer exists.

This is a pure rename. The call order in onCreate stays the same: extras are read, and the method runs only after that, because it needs both values. I also have to check whether `BaseActivity` declares an `initViews` of its own, abstract or with a body. If it does, this protected method will now override it. The base class might already call it itself, which would make it run twice, or run before the extras are set. I need to look at that before I commit to the name. I should also search the project for any other callers of `initViews22`, for example a subclass.

A test should confirm that, after the rename, type "1" still shows the bank inputs and any other type hides them, and that the toolbar title is still "添加" plus the account name.